The MQTT helper for the door lock has two problems. If the first connect fails, for example because the broker is unreachable, the caller's listener is never told, so the app waits for an answer that never comes. Also, after the broker restarts, the client reconnects but stops getting door commands on the down topic, so the lock goes deaf until the app restarts. A failed connect should be reported as an error. After a reconnect, commands should flow again.

Right now the connect path catches an MqttException, logs its reason, cause and the exception, prints the stack trace, and then does nothing else. The CommonApiListener passed into connect gets neither success nor error. In the callback class, which implements MqttCallback, connectionLost leads to retryConnect. That calls helper.client?.reconnect() with no guard, so if the broker is still down, the MqttException escapes into whatever runs the delayed retry. The client uses a clean session, so when the connection comes back the broker has no record of our subscription to downTopic. The client is connected but never receives anything.

For the first problem I add listener.error(e.toString()) in that catch block. For the second, I switch the callback to MqttCallbackExtended and subscribe to downTopic again in connectComplete. That method runs after every connect, the first one and every reconnect, so subscribing there covers both cases. A second subscribe on the first connect is probably harmless, though the original subscribe call site still needs a look. I also wrap reconnect() and the new subscribe in try/catch and log failures, so a refused retry doesn't crash anything.

I'll write two tests. One points the helper at a free port with nothing listening and expects exactly one result, and that it starts with "error:". The other connects, kills and restarts mosquitto on the same port, and idles the main looper until client.isConnected. Then a separate gateway client publishes an open_close command on the down topic, and the test expects a reply with messageID 9 on the up topic.